The pager widget is called PagerContainer2, a name that is easy to confuse with the PagerContainer it wraps and that says nothing about what it is. It should be renamed to a clear widget name, with every user updated, so the pager code is easier to read and maintain.

PagerContainer2 extends ContainerView and owns a PagerContainer that it gets through getContainer(). Its constructor wires up a PagerAdapter and a page listener, and getView() hands back the inner pager. The trailing "2" is the only thing that sets it apart from PagerContainer, so anyone reading ZhuyActivity's `pager` field or PagerComponent cannot tell the wrapper from the view it wraps. Renaming it to PagerWidget fits how it is actually used, as a widget placed with addChild. A wrapper or alias would keep both names alive, so I am renaming in place and moving the file.

The users all need updating: ZhuyActivity's field and buildLayout, PagerComponent's field and findParent, and PagerPageListener's owner, constructor parameter and doc comment. Other references probably exist elsewhere and still need a search. While I am in the class, the cast in getView() looks redundant, since the method returns a View, and I can drop it. Nothing about behaviour changes, so the main check is that the project compiles and that pager.getPager().setId(1) still works.